Dragging the bottom play bar by its right side makes it jump: the bar's parent offsets by its top padding instead of moving exactly with the finger. Also, when the hosting screen is destroyed, the bar stays registered with the audio player as a play-event listener. Both should be fixed.

On ACTION_DOWN, onTouchEvent computes dY from the view's own on-screen Y via getLocationOnScreen, minus event.getRawY(). The move step, though, sets the parent's Y, not this view's. Any offset between the view and its parent gets baked into dY. That includes the parent's top padding, and probably anything above the parent on screen. So the first move jumps the parent by that amount. The fix is to base dY on the value the move step actually writes, ((ViewGroup) getParent()).getY(). This matches how dX already uses getX(). The view can then drop the location array entirely. A test should put the bar in a FrameLayout with 30 px of top padding, press at raw Y 500, move to 540, and expect the parent's Y to be exactly 40.

Separately, the teardown code unregisters EventBus and calls removeOnGetTimeListener, but it never calls removeOnPlayEventListener. The player singleton therefore keeps a reference to a dead bar and keeps calling it. I am adding that call next to the other removal. A test should destroy the activity and then check, through reflection on the player's listeners list, that the bar is gone.